After a city is unlocked, its first image shows as open right away. After the app reloads the catalogue, that image shows as locked again. An unlocked city should keep its first image open across reloads, so users do not lose access they already gained.

When unlockCity runs, it stores UNLOCK_CITY_ plus the city name as true and sets unlockType to 0 on the city's first ImageModel. That change lives only in memory. When the catalogue is parsed again, each image's unlockType comes from the JSON. Type 1 is cleared only when the LOCK_IMAGE_ plus imageId key reads false, and that key defaults to true. Right now only unlockImage writes false to it. So after a reload the first image of an unlocked city returns to unlockType 1.

The simplest fix is to have unlockCity also write LOCK_IMAGE_ for that first image as false, the same way unlockImage does. I could instead teach the parser to check the city-unlock key when it sets each image's state. Writing the key keeps a single rule for how image locks persist, so I prefer that. I also need to update the comment near the parse to name both places that write the key.

The test should set up a locked city whose single image has unlock_type 1. It should load the catalogue, unlock the city, load the catalogue a second time, and check that the image's unlockType is 0.